The method that switches the file chooser in and out of tiles mode is named as if it only shows or hides list dividers. It also rebuilds the items with tile layouts, so the name misleads anyone reading the menu handler or the startup code. The name should say what the method actually does.

Today the tiles menu item and the startup sequence both call setDividerVisible. The method's own doc comment says its parameter is the tiles setting and that toggling it rebuilds the items with the tile layouts. The divider part, setting the divider height to 0 or 2, is only a side effect. The name also reads backwards, since passing true hides the divider. A reader of the onOptionsItemSelected branch for ViewIds.menuTiles, or of the initialisation next to setWhiteUi and setGridMode, has to open the method to learn what it does.

Renaming it to setTiles makes it match its siblings setWhiteUi and setGridMode and matches the comment. It is a pure rename. The body stays as it is, including the hideDivider parameter name, so behaviour cannot change. Both call sites must be updated. The method is private, so no other file should reference it, though a quick search is still worth doing. A test only needs to confirm that toggling tiles still drops the dividers and rebuilds the items as before.